The player class keeps its state in fields whose names say the wrong thing. The counter that enemy kills and boss phases add points to is called a hit count, though it is really the score shown in the HUD. The counter raised by pickup type 0 is called an attack phase, though it is a power level. The bomb stock is called ammo, and the bomb's timer and position are named as if they were shots. This misleads anyone reading the battle, boss or HUD code. Rename these so each name matches what it holds, with no change in gameplay.

In BattleCanvas the hero's fields are used three ways. When a pickup is collected, type 0 increments hero.attackPhase unless it is already 3, and type 1 increments hero.ammo unless it is already 9. When an enemy is destroyed, a switch on its type adds 100, 200, 300 or 500 to hero.hitCount. The HUD code draws hero.hitCount as six digit fields 7 pixels apart, with lives at x 160 and ammo at x 130. So hitCount is the score, attackPhase is a power level, and ammo is the number of bombs. In the player class, key 8 with ammo left and shotCooldown at zero clears all player bullets, uses one ammo, sets the cooldown to 14 and plays the "boom" animation at shotPos. That is a bomb, not a shot.

The names are wrong, not the behaviour. hitTimer sits right next to hitCount and is a real invulnerability timer, so a reader will take hitCount for a count of hits taken. attackPhase reads like the boss's phase machine, which this code does not use. I am giving each field a name for what it holds: score, powerLevel, bombs, bombPos, bombTimer and bombSprite. While I am in the player class I will also give its one-letter methods names from their callers: a() respawns the player, c() handles held keys, d() fires.

I could add comments at each use and leave the fields alone, but the Boss class and the HUD would still say hitCount wherever points are added. The misleading name would keep spreading. A plain rename touches more places, but each edit is mechanical. hitTimer keeps its name because it really is a hit timer. The HUD layout stays exactly as it is: the six digit positions, the leftmost field not taken modulo 10, and lives and bombs at their current positions.

Every reference has to move together or the build fails. In this file that means the pickup handling, the per-enemy point switch and the HUD string calls. In the player class it means the field declarations, the constructor defaults (9 lives, 3 bombs, power and score 0), respawn resetting power to 0 and bombs to 3, the bomb key handling and the drawing code. In Boss, each place that adds 500 or 1000 to game.hero.hitCount and the class comment need updating. Other files probably reference these fields too, including anything that calls the player methods a, c or d. I need to search the whole project for every old name, not only the files I already know about.

No behaviour should change, so the test is that behaviour stays the same. The pickup caps should still stop at 3 and 9. Each enemy type should still add its points to the score. The boss phases should add 500 or 1000. A bomb should still set the timer to 14 and clear bullets. The HUD digits should render the same for a given score, including scores of 1000000 and over, where the leftmost field widens. A clean compile covers most of this, and a short play-through checks the rest.